Tapping the next button in AUTGuideActivity still launches the old phone certification screen. That flow needs to go: the guide should start the PASS-based identity verification screen instead, so users verify through the current provider.

Right now nextBtnClicked in AUTGuideActivity builds an Intent for PhoneCertActivity, imported from kr.co.weltalio.amasia.util, and starts it with startActivityForResult using request code 100. Verification is moving to the PASS flow, which lives in the com.weltalio.ui.activity package as PassCertActivity. So the smallest fix is to point that Intent at PassCertActivity and swap the import. I keep request code 100 and the phoneCertIntent variable name. That way any onActivityResult handling in this class keeps matching on the same code.

The risky part is the result contract. Whatever this activity reads back from the returned Intent was written for PhoneCertActivity. I still need to check that PassCertActivity sets the same result codes and extras, and that it is declared in the manifest. I should also look for other callers of PhoneCertActivity that need the same switch. A test should confirm that tapping aut_guide_next_btn starts PassCertActivity with request code 100, and that both a success result and a cancelled result are handled as before.